The contest-award flow still takes the player's identity from the old user-info store. It uses that store's user id as the contest id, and its QQ state and number to decide whether to ask for a QQ. The award requests and the mall now identify the player by the current account's qbid, so the award flow can tie an award to a different identity than the one the server sees. The award controller and the award alert dialog should read the logged-in account instead, so awards go to the right player and a known QQ is used directly.

Today the controller's start path asks UserInfoManager for getUserId() and uses it as contestId. It keeps UserInfoManager's getUserInfo() as awardConfig, or a fresh UserInfo when that is null. handleAwardState then checks awardConfig.qqState == 1 to decide between submitting awardConfig.qq straight away and opening the QQ dialog. The award alert dialog reads the nickname from the same user-info store, though it imports it from a different package than the controller does.

The shared award request code and the mall tasks fill accountId from AccountManager.getQbid(). A contest id taken from the old user id can therefore differ from the account the award calls are made for. The QQ decision also rests on data that may not match the logged-in account. The fix is to make the account store the single source here. contestId comes from AccountManager.getQbid(), and awardConfig becomes the AccountInfo2 from getCurrentAccount(). The QQ check moves to awardConfig.type == 1 with awardConfig.uin as the number. I read type 1 as probably meaning a QQ account, whose uin is the QQ number; that mapping still needs a check against AccountInfo2.

I could keep UserInfo and copy account fields into it, but that adds a second copy of the identity that can drift again. Reading AccountInfo2 directly matches what the request classes already do. For the same reason the alert dialog switches to getCurrentAccount() for nickName. Its null check stays, so a missing account still shows an empty nickname.

Edge cases carry over in shape. A null current account still falls back to a default object, now a new AccountInfo2, so a default one probably fails the type check and leads to the QQ dialog. An empty qbid still calls callback.onFinished() right away, before the cooldown is read or stamped. A type-1 account with a null uin would pass null into submitQq. I need to see how submitQq and the QQ request handle that; the request helpers elsewhere turn null into an empty string.

The anonymous listeners in showAwardDialog and showQqDialog change to reference AdwardAlertDialog$OnCloseListener and AdwardSubmitQQDialog$Callback, with matching imports. The reason for that name form is unclear to me, and I need to confirm those types resolve. Any other caller of UserInfoManager in the award path needs a look too. Tests should pin down several cases. An account with type 1 and a uin submits that uin without opening the dialog. Any other type, or no account, opens the QQ dialog. An empty qbid finishes immediately without touching the cooldown preferences. A non-empty qbid becomes the contest id.